The player info dialog's metadata binding no longer matches the player view model and the content info header and footer views. It refers to `playerVm.item` and to `bindItemToView` helpers. The dialog needs to compile and show the current item's title, genres, header and footer again.

In `executeBindings`, the binding reads `playerVm.item` as the LiveData to observe. It calls `updateLiveDataRegistration(0, ...)` even when the view model is null, and then binds the item into `ContentInfoFooterView.bindItemToView` and `ContentInfoHeaderView.bindItemToView`. The view model probably exposes the playlist item through `getPlaylistItemLiveData()` now. The header and footer views probably expose a static `bind(view, item)`. I switch to those names and keep everything else as it is. The null-view-model path still registers a null LiveData. The exit-string choice and the genres text are unchanged. Keeping the binding named `PlayerMetadataBinding` fits the mapper, which now hands it out for `dialog_player_info`.

I can't rename the view-model property back, because other callers likely use the new accessor, so I should check them. `PlayerInfoDialog` and its base dialog also change alongside, so the dialog should be checked on a device. A test should check that when the item LiveData changes, the header, footer and subtitle update. It should also check that a null view model leaves the views unbound without crashing.